The live audio service picks its notification text by comparing the player state with the bare numbers 3 and 2. Readers cannot tell which states show "Buffering ..." without looking up the player library. The check should name those states, and what users see must not change.

In the notification update, a `when` on `playbackState` maps 3 and 2 to "Buffering ..." and everything else to the `else` text. I believe these are ExoPlayer's state codes, reaching us through exomedia's `ExoPlayerListener`. If so, the clearest fix is to use `ExoPlayer.STATE_BUFFERING` and `ExoPlayer.STATE_PREPARING` from `com.google.android.exoplayer` and add that import. A local constant or a comment would only restate the numbers and could drift from the library. The related files are getting the same cleanup, such as `Build.VERSION_CODES` and `IOverScrollState.STATE_BOUNCE_BACK`.

The risk is a silent change in behaviour. I still need to confirm that in the bundled ExoPlayer version `STATE_BUFFERING` is 3 and `STATE_PREPARING` is 2. I also need to confirm that `playbackState` really comes from the ExoPlayer listener and not from a media-session state. Those codes have different meanings for the same numbers, so the wrong constants would quietly change which states show the buffering text. A test should feed each player state into this path and check that only buffering and preparing produce "Buffering ...", while ready, idle and ended fall through to the other text.